When LoadingStateLambda gets any operation other than the handled ones, it throws an IllegalStateException saying the operation "is not built", so the preflop chart's icon-and-label button crashes instead of rendering. That case should draw the chart's button like the others.

Today the switch in LoadingStateLambda.invoke handles its known operations, such as the one that calls HandDetailsKt.drawLabeledIcon. The default branch throws an IllegalStateException naming the operation as not built, and a comment sends it to src/unbuilt. Any composition that reaches the preflop chart's button therefore crashes. The fix is to make the default branch mirror the drawLabeledIcon case. It casts p0 to Composer, touches p1 as an Integer, computes flags with ComposeUpdater.updateChangedFlags(1), calls PreflopChartComposablesKt.actionButton with the same icon, label, modifier and onClick, and returns Unit.INSTANCE.

I keep this in the default branch instead of adding a new case number, because every other operation value routes here now, and I don't want to guess an index. PreflopChartComposablesKt needs an actionButton with the same parameters, and it can hand on to drawLabeledIcon. A test should check that an unlisted operation renders without throwing and passes forced flag 1.